Unbinding push (on logout, for example) leaves the app icon badge showing whatever count it had. The last step of unbind currently reloads a session config with 0 instead of clearing the badge. It should set the badge to zero on every ROM so no stale unread count survives. The push-click event tracking in the same class should also use the event builder's current method names.

Today `unbindPush` unbinds on the server for Xiaomi and Oppo and deletes the token locally for Huawei through `HuaweiPushUtils.deleteToken2`. Vivo gets nothing. After that branch it calls `PlaySessionConfigLoader.load(0, context)` unconditionally. That 0 was meant as the badge count, but the call goes to a session-config loader, so the icon badge is probably never reset. I'll replace that final call with the badge-refresh utility, still passing 0 and the application context. I'll keep it outside the ROM branch because the badge should be cleared on every ROM, Vivo included. Moving it into the individual branches would miss Vivo. I'll update the method's doc comment to say the badge is cleared, and drop the now-unused import. Other callers of the config loader that pass 0 for the same reason probably need a look too.

In the tracking helper I'll move the chain to the builder's current names: `setOp` with `OpType.EVENT.code()`, then `setSubOp`, `addParams` and `send`. The guard stays as it is: an empty map tracks nothing, and a null map would still throw at `isEmpty`. A test should check three things. First, `unbindPush` refreshes the badge with 0 on Xiaomi, Oppo, Huawei and Vivo. Second, a url with `_x_` parameters sends one EVENT with the given sub-op and those params. Third, a map with no entries sends nothing.